The plus-upgrade screens and several pay and file helpers each check for empty strings through a different `StringUtils` class, and those classes live in unrelated core packages. This makes the views depend on many base libraries for a one-line check. It also leaves open whether "empty" means the same thing everywhere. I want every one of these call sites to use the single empty-string helper from the base finance utilities. The bank-card, name, SMS, file-URI and picker logic should keep behaving exactly as it does now for null, empty and filled values.

In this bank view, every emptiness decision goes through `finance.core.base.utils.StringUtils.isEmpty`. That includes whether a non-empty token overwrites the card icon's tag, and whether `setCardType` clears `bankCode` and `bankTitle` and hides `cardTypePanel`. It also covers which mobile number prefills `phoneInput`, first from the selected saved card and then from `phone`. Finally, `updateButtonState` uses it to decide whether the button is clickable. That method requires a non-empty card number and an 11-character phone. For manual entry (`selectedCardIndex < 0`) it also requires a 16–19 digit number and a non-empty `bankCode`.

The sibling files reach for other copies of the same check. Those are `org.velreren.basecore.utils.StringUtils`, `app.common.base.utils.StringUtils` and `app.base.utils.StringUtils`. The need is consolidation. One helper, `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`, should be the only source of the answer, so these views and utilities stop pulling in scattered base packages just to test a string.

I'm doing a straight one-for-one swap of the import and each call. I'm not inlining `s == null || s.length() == 0` at every site or adding a local helper in each module. Either of those would just create more copies of the thing I'm trying to collapse. I'm also not touching the surrounding conditions. The `for (;;)` prefill loop, the tag handling and the button rules stay as they are, so only the source of the empty check moves.

The real risk is semantic drift, which I need to check before swapping. I need to confirm that `BaseCoreUtil.isEmpty` treats null and "" as empty, exactly like each old `StringUtils` variant. I also have to check what it does with whitespace-only input and with a literal "null" string. If one old variant trimmed and the new one doesn't, or the reverse, behaviour would shift in several places:
- A blank `icon` could trigger an image load.
- A whitespace `title` could show the type panel.
- A blank saved mobile could win over `phone`.
- `updateButtonState` could enable the button differently.

The protocol-name checks in the name view have the same exposure, and so does the masked-phone path in the SMS view. There, a non-empty short string already leads to a `substring` failure. If the helpers differ, I'll stop and decide explicitly rather than let it slip in.

Beyond this file, the same replacement has to land in the name, SMS, intro-item and action-click views. It also has to land in the file-URI and file-provider helpers and in the image and wallet pickers, plus whatever other files still import one of the old `StringUtils` classes. A project-wide search should turn up nothing left. Each affected module's build configuration probably needs a look to confirm it depends on the base finance library. The new import also sits among the `finance.core` ones, so import ordering may need tidying if a checker enforces it.

Tests should pin the contract rather than the helper. `setCardType` with a null or empty title or bankCode should hide the panel and clear both fields. With both present and an empty icon, it should show the panel without loading an image. The phone prefill should prefer the selected card's non-empty mobile over `phone`. `updateButtonState` should stay disabled for an empty card number, a phone that isn't 11 characters, or manual entry with a 15- or 20-digit number or an empty bankCode. It should also stay disabled when the panel is visible and both `bankTitle` and `bankCode` are empty. I'd add one case each for null, "" and whitespace so any difference between the helpers shows up.